The recharge payment page is broken in two ways. A login password with characters like "&" or "+" does not reach the server as typed. When the payment page moves on to its next page, that page opens in an outside browser instead of staying in the app, where the page's "android" bridge lives. WebView content debugging should also be on only in debuggable builds.

The method that builds the load URL appends each parameter as key, "=", the raw value and "&". So a password like "pa&ss+1" is split at the "&", and the "+" probably reads back as a space. I'll wrap the value in Uri.encode. Keys are fixed names, so I leave them as they are. In shouldOverrideUrlLoading, any URL that falls past the earlier special-case branch is sent out as an ACTION_VIEW intent. That includes ordinary http and https links to the payment site's own next step, so the flow leaves the WebView.

I'll add a check, after those special cases, that returns false for "http://" and "https://" so the WebView loads the page itself. Other schemes still go out through ACTION_VIEW. I'd rather not drop the intent path entirely, because app-scheme links probably still need it. Separately, setWebContentsDebuggingEnabled runs on every build with SDK 19 or higher. I'll also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags.

A test should open the activity with the password "pa&ss+1" and check that the loaded URL's "password" query parameter parses back exactly. It should call the client's shouldOverrideUrlLoading with an https next-page URL and expect false. It should also confirm that no ACTION_VIEW activity was started.